The generated GraphQL operation classes in the core and chat API packages, starting with BasicExhibitorQuery, refer to Apollo runtime and okio types and methods through short, unclear names such as n_2, l_2.b, r_2.c_3, g_2, h_2, writer.c and reader.j. This makes them nearly impossible to read, review or regenerate. They should be written against the Apollo runtime's and okio's public API names and properly override the operation interface's methods. The query text, operation id, variable keys and response field layout must stay exactly as they are, so requests and cached results are unaffected.

Today BasicExhibitorQuery implements n_2<Data, Data, l_2.b>. Its variables object extends l_2.b and writes exhibitorId through an f_2 marshaller with writer.c. Its request-body helpers call g.a.a.i.u.h_2.a with r_2.c_3 as the default adapters. Its parse overloads take g_2 or h_2 and go through q_2.b, and the nested Exhibitor, Fragments and Data classes read and write through single-letter methods on o_2 readers and n_2 writers. The behaviour is fine, but nobody can tell from the names what each call does, and the same letter means different things on different receivers.

I plan to move each reference to the Apollo API and okio names it corresponds to. The interface becomes Query<Data, Data, Operation.Variables>, and the variables object becomes Operation.Variables with an InputFieldMarshaller. The helpers become OperationRequestBodyComposer.compose with ScalarTypeAdapters.DEFAULT, and parsing becomes SimpleOperationResponseParser.parse over BufferedSource or ByteString. The ByteString overload copies into a fresh Buffer via write. Field definitions become ResponseField.forString, forFragment and forObject, and readers and writers use readString, readFragment, readObject, writeString, writeFragment and writeObject. QueryDocumentMinifier.minify replaces k_2.a. I'm not doing the swap as a plain text substitution. writer.c on the input writer means writeCustom, while writer.c on the response writer means writeObject. Each call has to be mapped by its receiver type and not by its letter.

Two composeRequestBody overloads and four parse overloads are currently declared as plain funs, and only the three-argument composeRequestBody carries override. Against the named Query interface I expect the other overloads are declared there as well. If so, Kotlin requires override on each of them, so I'm marking all of them. This also makes the compiler check that each signature lines up, returning ByteString and Response<Data>.

The risky parts are the ones that look like noise but aren't. OPERATION_ID and QUERY_DOCUMENT must not drift apart, so I'm leaving both strings alone and only changing the minifier call around the document. The Exhibitor RESPONSE_FIELDS array holds two identical __typename entries, and only index 0 is read or written, so I'm keeping the order and count. The Data field's argument map, which binds _id to the exhibitorId variable, keys cached results per exhibitor, so it stays the same. The valueMap key must still match $exhibitorId. The non-null assertions on __typename and the fragment stay, and exhibitor stays nullable.

The same renaming has to happen across the other generated operations in the package and in the chat API, including ProgramListInfoQuery, ProgramAttendeesQuery and AddReactionMutation. Mutations move to Mutation. Optional inputs move to Input with Input.absent() as the default, and their flag and value read as defined and value. In ProgramAttendeesQuery the comments still talk about cursor.b and will probably want rewording to match. Gradle dependencies on the Apollo API and okio artifacts probably need a look too.

A test should build a BasicExhibitorQuery and check that name() returns "BasicExhibitorQuery" and that operationId() and queryDocument() are unchanged. It should check that the composed body carries exhibitorId under that key, and that the no-argument composeRequestBody matches the explicit call with false, true and ScalarTypeAdapters.DEFAULT. It should also parse a sample response both as a BufferedSource and as a ByteString and compare the results. A null exhibitor should yield Data with exhibitor null, and a present one should populate __typename and the BasicExhibitorInfo fragment. Marshalling Data back should reproduce the same fields.